The constructor of AspectRatioImageView reads its XML attributes by hard-coded positions in the WidgetResources.Styleable.AspectRatioImageView array. If someone reorders or adds to that attribute list, the wrong values get read without any error. The attribute reads should be tied to the attributes themselves, so that the view keeps working however its styleable declaration is arranged.

Right now the constructor gets a TypedArray from WidgetResources.Styleable.AspectRatioImageView and reads it by position. Index 0 is the fixedDimension flag set, index 2 the parent view id, index 3 the width ratio and index 1 the height ratio. The comment already says that reordering the array breaks these reads. Since the indices are not in declaration order, the mapping is unclear and easy to get wrong. A mismatch does not fail loudly. A float ratio could be read from the wrong slot, or a flag could end up treated as a resource id. I am switching to the aapt-generated R.styleable.AspectRatioImageView array and its named index constants (_fixedDimension, _parentViewId, _widthRatio, _heightRatio). The compiler then owns the ordering, which is what Android does by convention. Keeping the hand-written array and adding my own named constants would only move the fragility somewhere else.

The flag decoding, the defaults (1.0f for both ratios and NO_ID for the parent) and the recycle-after-copy behaviour all stay as they are. Other things need checking: an attrs declaration must exist under the styleable name AspectRatioImageView with those four attributes, R must be imported, and WidgetResources.Styleable may now have no users left. A test should inflate the view with distinct values for all four attributes, including fixedDimension with both bits set, and assert that each field receives its own value.